The player tests accept any stream URL: the fake media player reports every source as playable, and a broken station is only simulated by registering an exception for its URL. Nothing checks that the player actually opens a stream the content server serves. Seeking backwards in a live radio programme also has no test, and it is meant to switch to a time-shift replay of the airing programme. Playback in tests should succeed only for streams the server really serves. The radio test should also confirm that dragging the progress bar back starts the programme's replay at the right point.

Right now `setUp` installs a media info provider that returns `new ShadowMediaPlayer.MediaInfo(duration, 10)` for every data source. That means a wrong URL from `PlayManager` would still "play" and every assertion would pass. The broken-station test works around this by calling `ShadowMediaPlayer.addException` on the station's URL. That proves the fault path fires for that one registered URL, but not that a stream the server can't deliver actually fails.

I want the fake player's behaviour to follow the content server, which the setup already starts. The provider should hand back media info only when the server answers 200 for the URL being played, and return null otherwise. So I'll add a small `served` helper that opens an `HttpURLConnection` and compares the response code, treating any `IOException` as not served. Inside the provider I check `pm.getPlayUrl()` rather than digging the URL out of the data source, which is probably the simpler route to the string the manager believes it is playing.

With that in place, the broken-station test can just point the station at `media/none.mp3` on the server. It still expects `pm.isStop()` and the same fault toast, and the `DataSource` import is no longer needed. I prefer this over keeping per-URL exceptions because every test then benefits without registering anything.

The main new coverage is time shift on live radio, so I'll extend the radio test and rename it. After pause and resume I set the seek bar to 10 and invoke the listener's `onStopTrackingTouch`. Then I expect these results:
- play type 5 and play state 4;
- the current play data's id equals the airing programme from `getRadioDetails(0).getCurProgram()`;
- the play URL is that programme's `playback_url`;
- the last play position matches the seek point.

That last check needs care. The test comment takes 10% of the half hour to be 180 s into the programme. The time-shift stream is only as long as what has aired so far, so the expected position is 180 divided by the aired seconds, times `duration`, divided by 1000, with a tolerance of 1.

The clock is the hard edge case. If the test runs a minute into a half-hour slot, 180 s lies beyond what has aired. Instead of mocking time inside the app, I'll shift the default `TimeZone` so that local minutes modulo 30 land on 15. I build an offset from the raw offset and the current minute, and format it as a GMT string that handles negative offsets with an explicit sign. I compute `aired` from `Calendar.getInstance()` just before triggering the seek, so the seconds match closely. The tolerance of 1 covers a second ticking over. I restore the original zone after `idle(100)` and before the assertions, so later tests see the normal clock.

The download test also changes alongside this. Its missing-file URL moves under `media/`, and it now asserts that two downloaded files differ in content. That suggests the server's media handling is changing too, which still needs a look to confirm `media/none.mp3` returns a non-200 and real streams return 200.